Sorting cart items in DefaultCartSort gives inconsistent results when only one of the two items has a start date or name. A null left value against a non-null right one ties instead of ordering. The comparison should be symmetric, so sorting is stable and follows the comparator contract.

The comparator in DefaultCartSort checks lhsStartDate first. When it is non-null, it compares against rhsStartDate, or returns 1 if the right date is null. When lhsStartDate is null, nothing happens and result stays 0, even if rhsStartDate is set. The name step works the same way. So compare(a, b) can be 1 while compare(b, a) is 0. That breaks the antisymmetry a sort relies on: ordering depends on input order, and a sort may reject the comparator as inconsistent. I mirror the existing branch. When the left value is null and the right is not, result becomes -1, which keeps the current rule that nulls sort first. The name branch must still be gated on result == 0.

I also reword the comment so it says two nulls tie. The voided tie-break stays as it is. Tests should check that compare(x, y) equals -compare(y, x) for null/non-null date and name pairs, that two nulls fall through to the voided check, and that a list sorts the same from any starting order.